Reading, writing and deleting the stored LocalKey means passing the Context twice: once as the receiver and once as an explicit argument to the preferences helper. Callers also have to null-check its result. The preferences API should take the Context from its receiver and always return a usable store, so LocalKey's persistence code stays short and consistent.

Today LocalKey's write and both delete functions already enter a context?.run block. Inside it they still pass this to the preferences helper, as preferences(this) or preferences(this, KEY, this@LocalKey). The delete path then has to call ?.delete(KEY) because the helper is nullable. The redundant Context argument comes from the helper's signature, so the real change belongs in that helper. It probably becomes a Context extension that returns a non-null store. LocalKey's calls then reduce to preferences().delete(KEY) and preferences(KEY, this@LocalKey).

The companion delete and the instance delete should stay behaviourally identical. A null Context must still be a no-op through the outer ?.run. The read function probably needs the same treatment, and every other call site of the old helper signature needs a look. Tests should check that write followed by read round-trips a LocalKey, that delete removes KEY, and that a null Context does nothing.